Every view lookup in our activities, fragments and adapters is wrapped in an explicit cast such as (TextView) getView(...). These casts are noise and get repeated across the codebase. We want the lookups to read cleanly without casts, while every field still gets its correctly typed view.

Right now findViewById in LoginByPassWordActivity casts each result of getView to the field's type: two ClearEditText fields, a CheckBox, and four TextViews. The other activities and fragments do the same, and so do adapter convert methods calling holder.getView. The casts exist because getView hands back a plain View. That is the real cause, so dropping the casts only compiles if the lookup helpers can infer the return type from the assignment target. I need to confirm that the getView helpers on the activity and fragment bases, and on BaseViewHolder, are generic in that way, and change them if they are not.

The other route is to keep the casts and just tidy formatting, but that leaves the same boilerplate in every screen. A generic helper removes it once. One edge case: a mismatched layout id will still fail with ClassCastException at runtime, now thrown at the assignment. There is no compile-time check either way, so behaviour is the same. A test should inflate each screen and confirm the fields come back with the expected types.